Tapping a feature notification, for example the home-screen one, opens the splash screen without the notification's title or type. The splash gets no notification details, so it cannot react to which notification was tapped. The launched screen should receive the title and type.

In NotificationHelper, several branches assign `intent = Intent(context, SplashActivity::class.java).apply { intent.putExtra(...) }`. Inside `apply`, the name `intent` still refers to the outer variable, which at that point is the blank `Intent()`. So "onboarding_notification", "Notification_Title" and "Notification_Type" are written onto the blank intent, and it is then replaced. The SplashActivity intent that gets wrapped in the notification never carries them. The comment about branches putting extras on the previous intent describes this behaviour. The fix is to call `putExtra` on the `apply` receiver directly. Renaming the outer variable would also work, but it would touch more code. I update the same pattern in the announcement, home-screen and logged-in branches, and reword the comment.

The test drives NotificationReceiver with an "open_homescreen" feature. It reads the posted notification with id 1000 and takes the single saved intent from its content PendingIntent. It asserts that Notification_Title is "Live trains" and Notification_Type is "open_homescreen".